The in-game promotion screen is out of step with the rest of its module. It reads game-entry fields that the XML parser and the online mix downloader never fill, so its image-completeness checks, bitmap loading, type counts and display selection work on empty data. The download and UI classes also refer to promotion-screen fields that do not exist yet: named string-table slots, locale texts, the slot count, the feed's density segment, purchase tags and a mask bitmap. A missing IGP-VERSION property should turn the feature off rather than fail. The promotion screen should build and agree with the data the parser actually produces.

Today the promotion activity treats a game entry as having iconPath, thumbnailPath, framePath, bannerPath, type, packageId, displayIndex, gameCode, expiryDate, category and hasPage. The parser fills other fields. It puts the logo in subtitle, the splash in summary, the screenshot in category, the expiry date in packageName and the icon in shortcutUrl. The id goes in developer, the type in gameType and the package key in name. The online mix downloader sets extra, index and name on each entry and calls parseSplash with urlTemplate. So every check here of the form "do the three images exist" looks at fields nobody writes. That means the cached mix can never be judged complete, and the bitmaps and counters come from nothing.

I will make this file use the names the producers already use. I won't rename the fields on the entry class back to what this file expects, because the parser has just been moved onto the new names and the downloader already uses them. Reversing that would mean two more rewrites for no gain. The mapping follows the parser. Icon checks use subtitle, thumbnail checks use summary, and frame checks use category. The banner comes from shortcutUrl. type becomes gameType, packageId becomes developer, displayIndex becomes extra and gameCode becomes name. isExpiryDateOver gets packageName, and hasPage becomes enabled in getPagesCount and in both splash parsers. One subtlety: the old integer category, used to pick category 0 and then category 1 games, cannot stay on category, since that is now the screenshot path. It moves to mode. I should confirm that the entry class has an int mode and that whatever fills it uses the same 0/1 meaning.

Next are the fields other classes reach for. The download and UI code refers to named string slots rather than genericIndexN. I will declare those names and set them at the end of initGenericIndex, right after genericIndex39 is computed, so they always follow the same base. Some names share a slot: confirm, ok and stringIndexOk all point to genericIndex6; the secondary and settings names point to genericIndex7; the timeout message names point to genericIndex15. gameNameStrId sits one past genericIndex39, because per-game names follow the generic strings. I also need gameLocaleTexts, gameSlotCount, userAgent, resolutionList, resolutionAvailable, backgroundMaskBitmap, and XHDPI with a default of "xhdpi". buyTag and igpType start as "DIGP" and are then set from trackingPrefix at the same point, so welcome mode sends "WDIGP".

The version check has to guard against null. Right now, if IGP-VERSION is absent, the string comparisons that follow probably throw. Setting available to false and returning ahead of the version rules keeps the feature off quietly, which matches how any other unknown version already disables it.

Edge cases: html5 entries, with gameType 2, still skip the frame check and get no frame bitmap, so frameBitmaps stays shorter than iconBitmaps when html5 games are present. That is an existing misalignment that this change doesn't touch. I also still need to check that the entry class really declares every field I'm switching to, with matching types: strings for the paths, an int for gameType and mode, a boolean for enabled. I also need to confirm that languageCodes, languageIndex, igpCode and urlTemplate, which the downloader now references here, exist on this class.

A test should parse a small XML mix and write the logo, splash and screenshot files. It should then assert that the completeness check passes and that the icon, thumbnail and banner bitmaps load from the right files. It should check that the freemium, promo and html5 counts match the parsed types, and that a missing IGP-VERSION leaves available false. It should also pin the string-slot values relative to genericIndex0, and check that buyTag follows welcome mode.